The main account widget view holder no longer compiles. The display model and the transfer screen's argument helper it depends on have changed their API. The widget's title binding, the "open RIB" action and the "open transfer" action all call accessors that no longer exist. The holder needs to build again and keep its current behaviour, showing the account title and opening the same screens with the same data.

Today MainWidgetViewHolder reads the title through displayModel.getWidgetTitle(). It uses that in two places: when binding titleTextView, and when openRib builds the RibDetailActivity intent from model.getId() and the title. openTransfer builds its arguments with TransferPagerFragment.createArguments(null) and routes through prehomeNavigator.getHomeIntentForItem with DrawerMenuItem.TRANSFER. The model and fragment side now expose getTitle() and createBundle(null). Related code is being aligned the same way: ExpenseSummaryPresenter moves to getCategory(), getAmount() and SessionStore.SessionException. So I treat this as a rename to follow, not a behaviour change. I call the new names directly. I don't add a compatibility shim on the model, because the other call sites are being migrated too.

Some things must not move. openRib has to keep reading the model at click time, so a rebound holder opens the currently bound account. openTransfer still passes null to the argument builder, and it still depends on prehomeNavigator having been set through create. I'll still check for other users of getWidgetTitle or createArguments elsewhere in the project. A test should pin down three things: the title text view shows the model's title, the RIB intent carries the bound model's id and title after a rebind, and the transfer intent targets the TRANSFER drawer item.